Several list screens guard against stale network answers with a counter field named `mRequestSeq`. The name reads like a page or sequence index, and these classes already track pages, so it confuses readers. Rename it consistently across these screens so the counter's role as a request identity is clear.

In this fragment, `mRequestSeq` is bumped whenever a first-page load starts. Later pages reuse the current value. The callback in `getUserRecommandList` captures it as the local `requestSeq` and returns early if the field has moved on, so an answer belonging to an older refresh never reaches the list or the refresh spinner. The logic is sound. The trouble is the name: beside `mPage`, `mBase` and `mTotalPage`, "Seq" looks like part of the paging state, when really it marks which load an answer belongs to. I'll rename the field to `mRequestId`.

I could also rename the captured local, but I'll keep `requestSeq` so the change stays a pure field rename. The other screens use a similar pattern: MyFriendsListFragment, MyLikedPostActivity, MyFavoriteFragment, InfoSignMyDiscountActivity and MyMessageListActivity. They change the same way so the idiom reads the same everywhere. Behaviour must not change, so the comparisons and increments stay exactly as they are. Nothing new needs testing, but an existing check that a stale first-page answer is dropped should still pass.